Replace rules can be created and listed, but opening a book never applies them to chapter titles or text. Readers want their enabled rules to take effect while reading, and they want each rule's pattern treated as either a regular expression or plain text.

The replaceRules table that onCreate builds holds name, group, pattern, replacement, scope, the title and content scope flags, isReplace and isEnabled. Nothing records whether a pattern is a regular expression. Applying rules to chapters needs that choice: a literal pattern such as a bracket or a dot would break or overmatch if always compiled as a regex. I am adding isRegex to ReplaceRule, and the DAO will read and write it, so the table needs an isRegex column. I am making it INTEGER NOT NULL DEFAULT 0. That way any insert that leaves the column out still succeeds, and rules that never set it read as plain text, which matches the entity default of false.

onCreate only runs for a fresh database. Installs that already have the table probably need an ALTER TABLE in the upgrade path and a version bump, and that still needs a look. Beyond the schema, ReadAloudConfig.replace applies the enabled rules, and the cached rule list has to be cleared when a book opens or a rule is saved. A test should save a rule through the editor, check that it round-trips from the list, and check that the cache is reset afterwards.